The index loops in ConfigBackup cast their range iterator to RangeIterator and IndexIterator. If those types do not match the iterator the project's range helpers return, these casts fail at runtime. The JSON tree walk and the JSON-array-to-string-set conversion need to compile and iterate correctly again.

ConfigBackup iterates over JSON arrays by index in two places: walkJson, which builds a range with BuiltInsKt.until(0, array.length()), and the code that turns an array into a set of strings using a range. Each loop takes the range's iterator and casts it twice. It reads hasNextValue through a RangeIterator cast and calls nextInt() through an IndexIterator cast. The other files changing alongside this one probably rename or replace those iterator types. That leaves these casts pointing at types the range iterator no longer has.

I'll keep the loop shape and only change the casts. I read hasNextValue through BoundedIterator, and nextInt() through kotlin.collections.IntIterator, written fully qualified so no local name can shadow it. I could rewrite the loops as plain index loops over array.length(), but that's a bigger change than a type fix needs. I still need to check that the range's iterator really implements both types. If it doesn't, the casts fail at runtime. A test should walk an empty array and a nested one, and check that string conversion keeps every element.